The workspace sync and load jobs no longer build against the current `ComponentHelper`. Its dependency slots are untyped and nullable, but `SyncWorkspaceJob` still uses them as a non-null loader and as a coroutine context. The jobs should compile again and keep behaving as before: mapping and launch failures stay swallowed inside `run()`. The surveys store's reset also needs to reach the scheduler state it expects.

`ComponentHelper` exposes `quinaryDependency`, `senaryDependency` and `septenaryDependency` as `Any?`. `SyncWorkspaceJob.run()` calls `.javaClass` straight on `quinaryDependency` and `tertiaryDependency`, and it passes `senaryDependency` along as the IO dispatcher. `.javaClass` is not available on a nullable receiver, and a launch needs a `CoroutineContext`, not `Any?`, so this code does not compile. `LoadWorkspaceJob` has the same problem with `primaryDependency` as `TalsanoApi` and `septenaryDependency` in `withContext`.

I'll narrow the values at each use site: `!!` where the code only needs a non-null value, and `as CoroutineContext` or `as TalsanoApi` where a concrete type is needed. I'm not retyping the fields. They are shared generic slots that other components probably fill with different things, so a narrower type would spread far past these two jobs.

A null slot or a wrong-typed dispatcher inside the `try` becomes an exception that the existing `catch` swallows. That keeps the promise that `run()` does not throw mapping or launch errors. The catch block itself also dereferences `quinaryDependency`, so I want to check what happens there when that slot is empty.

Separately, the surveys store's reset reads `updateJob` and `queuedSurveys`. `ComponentHelper` needs those names, mapped onto the senary and quinary slots.

Tests should check three things. First, a fully populated helper still runs the install. Second, a helper whose senary slot is not a `CoroutineContext` gets through `run()` without an exception escaping. Third, the new accessors read and write the underlying slots.